In the VIP money list screen, the local variable holding the raw seconds since registration is named `cutTime`, which says nothing about what it holds. Readers must trace the arithmetic to see it is elapsed seconds before it becomes days. It should get a descriptive name, with no change in behaviour.

Right now the value is `(int) (System.currentTimeMillis() / 1000) - userInfo.getRegtime()`, stored in `cutTime`. It is divided by 86400 with integer division, so a partial day is dropped, and the result goes into the "共享受尊享会员服务…天" text. The comments already describe it as whole seconds, assuming `getRegtime()` is in epoch seconds. The name `cutTime` does not say that, and it could be read as a cutoff timestamp. I'm renaming it to `elapsedSeconds` so the unit is clear and the `/ 86400` step reads plainly as seconds to days.

I'm keeping the expression, the int cast, the truncation and the string exactly as they are, so the displayed text cannot change. Fixing rounding or overflow belongs in separate work. The variable is local, so only its declaration and its one use change. Nearby, `VipActivity` gets similar clean-up renames (`di` to `discountDigits`, `adaapter` to `navAdapter`). A test can fix the display for known regtime offsets, for example 86399 seconds showing 0 days and 172800 seconds showing 2 days.